MenuItemTypeMatcher and many sibling matchers extend and implement the opaque types `ae.l_2` and `zd.d_2`. A reader cannot tell what contract these classes fulfil. They should be expressed with the real Kotlin lambda base class and the three-argument function interface, so their role is obvious and consistent across the codebase.

MenuItemTypeMatcher is a three-argument item-type predicate. Variant 0 matches HomeMenuBarModuleItem, 1 matches HomeMenuBarItem, and anything else matches HomeMenuBarSingleItem. It declares itself through `ae.l_2` as the superclass and `zd.d_2` as the interface. Those names carry no meaning. Judging by the other matchers, probably `l_2` plays the role of Kotlin's `Lambda` and `d_2` the role of `Function3`. I'm replacing both imports and the class header with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. Keeping them as aliases would just hide the contract again.

The constructor passes an int to the super constructor, so I still need to confirm that `Lambda` takes an arity there the way `l_2` did. The matching logic itself stays untouched. The same rename goes across all the sibling matchers and filters. Related classes, such as the one implementing the zero-argument interface `a_2`, get `Function0`, and `nd.q_2.a` becomes `Unit.INSTANCE`. A test should pin down that each variant still picks the same item class and that the class is usable wherever a `Function3` is expected.